When a fragment is paused, for example behind a dialog or while another screen is briefly on top, data-service broadcast replies that arrive during that time are lost. The swipe helper in MyCartwheelFragment never sees them. Replies that arrive while paused should still be delivered, and the receiver should still be torn down cleanly when the fragment's view goes away.

Right now removeListeners, which runs from the pause path, does two things. It unregisters dataReceiver when receiverRegistered is set, and it removes mRootSubscriber from MessageRouter. So as soon as the fragment pauses, any broadcast reply in flight is dropped, including ones the swipe helper is waiting on. I want to keep the receiver alive across pause. I'll move only the unregister-and-clear-flag step into an onDestroyView override, before super.onDestroyView(), and leave the MessageRouter removal in removeListeners. Dropping the unregister altogether would leak the receiver against the activity. I'm not moving the MessageRouter removal as well because the problem only concerns broadcast replies.

The flag still guards against double registration on repeated resumes. It also guards against unregistering a receiver that isn't registered, which Android throws on. The same lifecycle shift applies to the sibling fragments, so their setListeners comments, which mention unregistering on pause, need updating too. A test should pause the fragment, send a reply and check that it is handled. It should then destroy the view, check the receiver is unregistered exactly once, and check that a later resume registers it again.